The core navigation test works, but it is heavy to read and fragile to keep. It imports about a dozen screen classes from across the app, plus a couple of app classes, just to compare full class names. Any move or rename of a screen's package breaks the test even when navigation itself is unchanged. The helper layer (intent fetch, a three-argument assertion, a recursive view search) hides what each step checks. I want the test to name each expected screen plainly, assert only the extras that matter, and read as a short script of taps and arrivals. The start/login test should follow the same style.

Today the test launches `MainActivity` for a given user. After each drawer item, toolbar button or popup row that should start something, it pulls the next started intent with `TestSupport.nextStarted(home)`. `assertNext` compares the intent's full component class name against a `Class<?>` and can optionally check one extra. So the file imports `LoginActivity`, `BookshelfActivity`, `CustomListsActivity`, `OfflineActivity`, `PublishersActivity`, `ReaderActivity`, `SearchActivity`, `TitlesActivity`, `ParentalControlsActivity`, `WebViewerActivity` and others only to read their names. Every package move of a screen breaks this test, though what it checks is "tapping X opens the screen called Y". The toolbar test also asserts `Constants.NAV_ACTIVITY` equals `NavActivity.TITLES`. That is global state, not navigation, and it is the only reason two more imports exist.

I'll identify screens by their simple name. `getComponent().getShortClassName()` with everything up to the last dot stripped gives "TitlesActivity" whether the class sits in the app's root package or deeper. That makes the expected value a plain string. The start/login test already has a `target` helper doing this kind of name check, and it moves to the same short-name form, so both files agree. I'll fold fetching and name-checking into one helper that returns the intent. A caller can then chain `getStringExtra` or `getIntExtra` when an extra matters, which replaces the awkward extra/value pair. `TutorialActivity` stays imported because the file still uses it elsewhere.

Another option is to keep the imports and compare `getSimpleName()`. That loses the point: the class references are what tie the test to the package layout. Matching strings does mean a typo only shows up as a failure, not a compile error. I accept that, since the failure message names both values.

`popupList` reaches into `WindowManagerGlobal.mViews` and currently searches the whole tree of the last root for a `ListView`. The popup windows here probably wrap their list in a single chain of containers. So I'll follow the first child down until a `ListView` appears. If a popup ever puts something else first, this fails with a cast error instead of quietly returning null. That is acceptable in a test, but I should check it against the library and monthly-access popups.

I'll also flatten the web-page loop into three explicit drawer steps, each asserting the extra that identifies the page: the title "FAQ" for one, the `WEB_ACTION` values "privacy" and "terms" for the others. The help and feedback items send `ACTION_SENDTO` intents with no component, so they call `nextStarted` directly rather than the name-checking helper. A small `click(id)` and a one-line `drawer` remove repeated `findViewById` noise. In the logout test the dialog is fetched at the point of clicking.

The pinned behaviour should stay: logout asks and then opens login while clearing the user and the auth token. Home and the logo start nothing, and back finishes the activity. The kids button carries `FILTER_TYPE` "kids", and each library tab arrives with its `TAB_ID` equal to the row index. The monthly list shows two rows and opens the reader on "issue8". I need to confirm that the extra checks I keep still separate the three web pages, and that each suite passes after the rewrite.